The video-links response object points its language fields at a message type with a dollar-sign name, VideoLinksRestObject$BaseMessage, that is not a proper nested class. The model should declare its per-language message type itself, holding a URL, so the code reads cleanly and compiles as ordinary Java.

VideoLinksRestObject currently has seven public fields, en, de, fr, it, nl, pt and es. Each is typed as VideoLinksRestObject$BaseMessage, a separate top-level-style name whose form is unclear. Nothing in this class says what that type holds. The same pattern shows up elsewhere: AppVersionRestObject$VersionsWhiteList, CysaTixInteractor$onFlightSearch and the callback holders whose doc comments name $-suffixed listeners. I'm folding each of these into a real nested type in its owner, so VideoLinksRestObject gets a public static class BaseMessage.

Making it static keeps it usable by a JSON deserializer without an enclosing instance. It holds a public String url and a getUrl accessor. I'm documenting that the accessor returns null when the message had no url, because callers building the string map for VideoLinksCallback.OnVideoLinks have to handle that. A missing language also leaves its field null. Anything that still refers to the dollar-sign name needs to move over, and that still needs a look across the project. A test should deserialize a sample payload and check that each language's url is read, and that it comes back null when the url or the language is absent.